The global game state exposes the server's failed-transaction event data through an accessor pair called "SKU flag". The object actually holds the event-processing response: the failed-deal list, the event count thresholds and the store offer image. The name does not say that, so the lobby, tournament lobby, store and payment code read as if they were checking a product flag. The accessor should be named after what it holds, and every caller should use that name. Nothing the player sees should change: the failed-deal popups, tracking and store behaviour stay the same.

In this lobby screen, several places reach the failed-transaction deals through GlobalData.getInstance().getSkuFlag().getEventProcessingDeals(). These are the tracking block that reports a "FailedDeal" StoreLoaded event, sendSkuDetails, the transaction-fail popup setup and the turn check that calls storeWindow.showFirstChipCoin(). The tracking block and the popup setup guard the list with a null check and a size greater than zero before picking deal 0 or deal 1, depending on the FAILEDSECBOOL_ preference. The login flow stores an EventProcessingMessageResponse through setSkuFlag, and the login screen clears it with setSkuFlag(null). So "SKU flag" really means "the last event-processing response", and that is not what the name says.

The need is readability and consistency, not a behaviour fix. Any reader of a condition like isBlocked() && getSkuFlag().getEventProcessingDeals() has to find out that the "flag" is a response object with deals, getEvent1Count, getEvent2Count, getEvent3Count and getStoreOfferImage. I want to rename the GlobalData getter and setter to getEventProcessing and setEventProcessing, so the call reads as "the event-processing data's deals".

I could leave the old accessors in place as thin delegates and migrate callers over time. The code suggests that is not worth it, though. The callers are a fixed, small set: this screen, TournamentLobby, StoreWindow, StoreItemView, GpPaymentManager, LoginFlow and LoginScreen. Keeping two names for one field would preserve the confusion I am trying to remove. Another option is a wrapper type with its own "has deals" helper, which would also collapse the repeated null-and-size checks. That changes structure, though, and I want this to be a pure rename that is easy to review. So I do a straight rename across every call site in one pass.

I will keep the behaviour the same on purpose. Every condition keeps its exact shape. The tracking block still checks isBlocked() and a non-empty list. The turn check still needs both stored counters at 0, turn index 1, an open storeWindow and no attached vipStoreView. The dealList.get(1) path still depends on the FAILEDSECBOOL_ flag, and the surrounding comments note that this needs at least two deals. The threshold comparisons in StoreWindow and GpPaymentManager stay >= against the same event counts. The store offer image URL in StoreItemView is built from the same value. Only the accessor name changes, so the same stored object is returned at each site.

Beyond the files I am editing, I still need to check the GlobalData class itself, where the field and accessor pair live. I also need to search the whole project for any other getSkuFlag or setSkuFlag uses, including test-mode paths and other platform modules. A missed caller would break the build, so the compiler will catch it rather than it failing silently. The private field name should probably follow, so the class does not keep the old term internally.

For tests, the useful checks are that a response stored through the new setter comes back unchanged from the new getter, and that passing null clears it as the login screen expects. A lobby-level test should confirm the failed-deal popup and tracking still choose deal 0 by default and deal 1 when FAILEDSECBOOL_ is set. A payment-side test should confirm that event requests still fire once the counters reach the configured thresholds.